The attribute node class in the tree data model is very hard to read. Its superclass, its copy return type, the helper that produces its string value, the helper that serialises it, the validation flag and the special-attribute checks all have names like K, Q, o0OO, ooOO, Ó00000, super__13 and super__14. Even the comments refer to these names. Nobody can tell what a call does without chasing it down. I want this class and the code that works with it to use descriptive names, with no change in how attributes are built, valued, copied or rendered.

Today AttributeNode extends K. getStringValue returns Q.super__14(typedValue), and render passes Q.Ó00000(typedValue) to handler.attribute. copy returns an o0OO. createLocal checks the name only when a static flag, also called Ó00000, is set. It then asks ooOO.super__13(localName, type) whether to build through ooOO.Ó00000 instead of cloning PROTOTYPE. The namespaced factory does the same with ooOO.Ø00000(name). One spelling, Ó00000, means three different things depending on its owner: a boolean flag, a value-joining helper and a factory. That is the real readability trap. The comments ("checkName runs only when Ó00000 is set") only repeat the opaque names, so they don't help.

Adding more comments would leave every call site just as cryptic. I would rather give the types and members real names: LeafNode, CopyableNode, Nodes, SpecialAttribute, validating, and for the checks isIdType and isSpecialName, with create as the factory. The two joining helpers become joinC14N and joinCanonical. I have to keep them separate and map each call exactly. The string value uses one and rendering uses the other, and merging them could quietly change serialised output. I'll rewrite the comments to use the new names as well.

The rename spans files. ElementNode walks attributes through fields currently called øO0000 and Ô00000, which become name and nextSibling, and it uses the attribute iterables and the empty-node constant. TreeSequenceBuilder calls Q's create methods, which need the new factory names. The text node has to share the renamed leaf base and copyable type. Other callers of these names probably exist and still need a look, so the build will have to compile cleanly everywhere.

Because this should be purely a rename, tests should pin down behaviour that is easy to disturb by accident. An attribute's string value and its rendered value should be unchanged. A local name and type accepted by the special check should still go through the special factory and not the prototype. A namespaced special name should do the same. When the validating flag is off, name checking should still be skipped. Copies should keep sharing the value list on the prototype path.